The road-options accessors are being renamed to singular forms (dirt road, highway, toll road allowed). The itinerary request that builds the HERE route options must follow the rename, so the code still compiles and the user's road preferences still reach route computation.

When HereItineraryComputingRequest builds the car RouteOptions, it copies three flags from roadOptions: dirt roads, highways and toll roads allowed. It reads them through the plural getters isDirtRoadsAllowed, isHighwaysAllowed and isTollRoadsAllowed. The road-options type is probably moving to singular getter names, so these calls stop resolving. I update the call sites to isDirtRoadAllowed, isHighwayAllowed and isTollRoadAllowed. The HERE SDK setters keep their plural names, since they belong to the SDK. Transport mode, route count and the FASTEST route type stay as they are.

I keep the plural getters out of the road-options class as deprecated aliases. Two names for one flag would invite drift. Any other callers of the old getters, and any serialization or mocks that depend on them, still need a look. A test should build a road-options object with each flag set to differing values. It should then check that each value lands in the matching RouteOptions setting, which guards against a mix-up between similarly named getters.